Creating a retailer whose name or address contains characters like "&", "#" or "," breaks the upload to the retailer-master API, because those characters are passed into the request URL unescaped. Shop names such as "SHAH & SONS" and addresses like "Shop #4, Gultekdi Road" are common, so these retailers need to reach the server intact.

Today UploadNewPSRRetailerMaster builds the PostPsrRetailerMaster query string by concatenation. It only swaps spaces for %20 in a few fields and strips spaces from most of the rest. An "&" in the retailer name starts a new parameter, and a "#" in the address becomes a fragment, so the server probably gets a truncated or misaligned record. The fix is to run each value through URLEncoder.encode with UTF-8. For the free-text fields (name, contact, address, city) the replaceAll calls go away, so encoding handles the spaces and real spaces survive. The code-like fields keep their space stripping before encoding. The date format also gets Locale.US, so the month abbreviation does not depend on the device language.

The retailer-beat test in this file only used plain values, so it never hit the problem. I'm changing it to type "SHAH & SONS " plus a numeric suffix and "Shop #4, Gultekdi Road". The assertion on the created record's address should then get back exactly "Shop #4, Gultekdi Road", which proves the "#" and "," survive the trip.